A draft's blank check looks at every loaded item, not just pending ones. When the draft is empty it is discarded through a one-off job with a hard-coded id of 0. The check should rest on pending items, and the repository should own the discard.

Today isDraftBlank loads the draft's items with loadDraftItems(draftId) and returns false if any come back. Otherwise it builds StocktakeDraftDiscardJob with a literal 0 and the repository, runs it, and returns true so callers skip a second removal. Two things bother me. The blank test should be about pending items, since those are what keep a draft alive. The hard-coded 0 is also unclear when a draftId is at hand. I want the repository to answer both questions, which pending items exist and how to discard, so the view model stops building a job by hand and that job's import goes.

The status helper updateStatus on StocktakeDraftQueries goes too, along with its import elsewhere. Any remaining callers still need a look. A test should pin down two cases. A draft with one pending item returns false and survives. A draft with none returns true and is gone, so the caller never has to remove it again.